The casting helpers in ObjectCasts no longer line up with the rest of the compat layer. The screen object they read panels and values from is now UiScreen, not PanelHolder. Several helper classes have also renamed the gating methods these accessors call first, so the class fails to build.

Callers in the web view and screen code also need one place for a few more plain casts and delegations: prompt results, resources, extra screen fields, web settings and views, and string state keys. The goal is for ObjectCasts to compile again and keep the same gated behaviour.

Right now ObjectCasts is a set of static accessors. Each one takes an Object, checks a value from some helper class against zero, and then casts and forwards the call or returns a default. The panel accessors middleValue, topValue, rightPanel and centerPanel all cast the holder to PanelHolder. Several methods call AndroidUtils.guardValue() and StringDecoder.guardValue(), and parseCount forwards to DecodeDoubleDemo.parseCount.

Those targets have moved. The screen holder is now UiScreen. AndroidBridge already reads rightPanel, centerPanel, middleValue and bottomValue straight off UiScreen, so the fields I need are there. AndroidUtils now exposes its gate as localState(). StringDecoder exposes getSeed(). DecodeDoubleDemo's counting entry point is length.

So the fix is mostly mechanical: switch the casts to UiScreen and point each call at the renamed method. The one rule is to keep each comparison exactly as it is. That is >= 0 for middleValue, compile and add; > 0 for getApplicationContext and setBounds; <= 0 for parseCount and centerPanel; < 0 for hideCustomView and rightPanel; == 0 for topValue. The calls to GuardedState, AndroidBridge and ViewCompat gates keep their names, and I leave them alone. I could have added old-name shims on AndroidUtils and StringDecoder instead. That would leave two names for the same thing, which is worse than updating the call sites here.

The second part is new helpers that other code in the package is probably going to call. Most are thin delegations: confirm on a JsPromptResult, getResources, removeView on a FrameLayout, setLoadWithOverviewMode, setSystemUiVisibility and setWebChromeClient. There are also three screen-field readers for lowerButton, titleSwitch and valueLabel. Two route CustomWebView events: page start goes to triggerEvent and resource loads go to openUrl. I keep these ungated, as ViewCompat and AndroidBridge do for their new helpers. nextState, selectCase and stateOf all return the string's hashCode, for callers that switch on a state key.

checkState and textGuard both return 0xffffff7e XOR guardSeed. guardSeed needs a look to confirm it is an accessible static in this class. I also add the baseKey and mask fields, set to -188 and -739. The imports need Resources, JsPromptResult, FrameLayout and CircleImageViewHolder. I should also check that CustomWebView, View, WebSettings and WebView are already imported here. WebChromeClient clearly is, since hideCustomView uses it.

There are a few edge cases. Every cast is unchecked, so passing something that is not a UiScreen, View or WebView throws a ClassCastException rather than returning null. That matches the existing methods. A null state string passed to the hashCode helpers will throw. setSystemUiVisibility is deprecated on newer API levels but still works. parseCount still returns 0 when its gate check fails. Any other caller of PanelHolder or of the old gate names elsewhere in the project also has to be moved over, or the build will keep breaking.

A test should pin down several things. Each panel accessor returns the same field instance from a UiScreen when its condition holds, and null when it does not. Each existing accessor keeps its original comparison operator. checkState and textGuard agree with each other. The three hashCode helpers give equal results for equal strings. The web helpers forward to a mocked WebView, CustomWebView or WebSettings with the arguments unchanged.